The account and subscription screens have no tests. Nothing in the running app opens them yet, so they cannot be reached by driving the launched app. The same tests should also cover signing out or deleting the account, which should lead back to sign-in. To test these screens we need a way to render any composable under the app's theme, next to the signed-in app. Today that ability exists only privately inside the widgets test.

Today AppProbe can launch MainActivity and pull out its ComposeHostView, then wait on lines of text. WidgetsTest has its own private show helper. It builds a bare Activity, makes a ComposeHostView, wraps the content so the composer starts a provider of LocalColors.colors with AppColors.DARK, invokes the content, ends the provider, sets the host as the content view and idles the main looper. The account tests need exactly that. They sign in through the launched app, take the auth repository from the app's graph, and show AccountSettings in a host of its own. I'll move show into AppProbe as a public static. Copying it would let the two theme wrappers drift apart. AppProbe gains imports for Activity, AppColors, ComposableContent, Composer and LocalColors, and WidgetsTest drops its copy and calls AppProbe.show.

Inside AppProbe I'll refer to kotlin.Unit fully qualified rather than import it. The body stays identical, so the widget tests should pass unchanged and confirm the move. The new account tests should pin down three things. A profile edit is saved on the server and shown again in a fresh host. A wrong current password shows the server's message. Deleting the account leads back to sign-in, which the launched app's host must notice because it shares the auth state.